When an order product item view is reused for a different product, the product logo does not reload, so recycled rows keep showing the previous product's image. A reused row should show its own product's logo, while a rebind to the same URL should not cause a needless reload.

In the reuse branch of the bind method, the code reloads the logo only when the imageView's tag is empty. After the first bind the tag holds the logo URL that was stored, so in practice it is never empty again. A recycled view bound to a new product with a different logo therefore skips displayWithType and keeps the old picture. The comment above the branch describes this "load only while empty" rule, so it needs updating too.

I'm comparing the new logoUrl against the tag with TextUtils.equals and loading whenever they differ. That fixes the stale image and keeps the point of the tag, which is to skip reloading an unchanged URL. TextUtils.equals handles null on either side, so a null logo with a null tag won't reload. The (String) cast stays, so the tag must still be a String or null. A test should bind two products with different logos to one reused view and check that the second logo loads. It should also check that rebinding the same URL doesn't call displayWithType again.